When a row in the Blue Label category list or its drop-down fails to bind, the exception is silently swallowed. The row shows up blank or incomplete and there is nothing in the logs. These failures should be logged with the row position and stack trace so they can be diagnosed.

In BlueLabelCategoryAdapter, both the drop-down view method and the regular view method wrap their binding work in a try/catch on Exception. The catch block calls e.fillInStackTrace(), which only resets the exception's stack trace. It prints nothing and reports nothing, so every binding error disappears and the broken row is still returned. I'll replace that call in each catch with Log.e, passing a fixed tag, a message that names which path failed (drop-down or regular row) and the position, and the exception itself so the full trace lands in logcat. That means adding the android.util.Log import.

I'm keeping the catch-and-return behaviour instead of rethrowing. Rethrowing would let one bad category crash the whole list, so the goal here is visibility without changing what the user sees. Position is already a parameter in scope in both methods, so it costs nothing to include. This is a pure logging change with no branching to test. At most, a test with a mocked item that throws could check that a view is still returned.